The history screen's pull-to-refresh tests do not act like a real pull. They call the refresh listener directly and never show the spinner first. So the later check that the spinner is gone passes whether or not the screen ever clears it. The goal is for these tests, and others that simulate a pull, to do what the gesture does, in one shared way, so the check has meaning.

Right now HistoryTest has a private `refresh(HistoryActivity)` helper. It finds the `SwipeRefreshLayout` with id `srl`, reads its `mListener` field by reflection, calls `onRefresh()` and returns the layout. The success test later asserts `assertFalse(refresh.isRefreshing())`. Nothing ever set refreshing to true, so that assertion cannot fail even if the activity forgets to stop the spinner after the reload. A real swipe shows the spinner before it notifies the listener.

DetailsTest probably has its own pull helper as well. I'd rather not keep per-class copies of the same reflection. I'll put a public `pull(SwipeRefreshLayout)` in TestSupport that calls `setRefreshing(true)` and then invokes the listener, turning reflection failures into an `AssertionError`. HistoryTest's private helper goes away. Both of its pull sites look up `R.id.srl` themselves and call the shared method. The offline test also loses the reflective `throws` path through the helper. DetailsTest switches its pulls to the shared method.

While I'm consolidating, the sleep loops in TestSupport, DetailsTest, HomeTest and OrderDetailsTest can share a wait-without-running helper and a run-looper-for helper. With this in place, the success test pins down that the activity actually clears the spinner once the reloaded list shows "انجام شده".